In the negotiate price popup, the spacing between carriage unit cells keeps growing each time the carriage list is populated again, and tapping the confirm icon appears to report the "确定" price-popup click twice. The grid spacing should stay constant, and each confirm tap should be counted once.

When carriage data is present, the popup builds a new NegotiateOccupyCarriageAdapter, sets a three-column GridLayoutManager on binding.rvUnits, and unconditionally adds a GridSpacingItemDecoration. RecyclerView stacks decorations, so every time this block runs again on the same binding (the popup being reshown or refreshed with new negotiate data), another 12dp spacing decoration is appended and the gaps widen. I'll only add the decoration when getItemDecorationCount() is zero. Removing and re-adding every time would also work, but this guard is simpler. It assumes nothing else puts a decoration on rvUnits; if something later does, this check would skip ours, so that still needs a look.

For the confirm icon, onConfirmIconClick calls confirmPrice() and then sends OrderConfirmSensorsUtil.pricePopupClick("确定", "", 1). The double report probably comes from confirmPrice or the flow it triggers already sending this event, and I still need to check that path so the event isn't lost altogether. Tests should check that the decoration count stays at one after repeated binds and that one confirm tap sends exactly one event.